On the telephony connection preference page, pressing OK when applying the conference call settings or conference options fails only writes a fine-level log entry. The page then closes as if the save worked. The user should see the error and the page should stay open. Silently losing settings is confusing.

Right now performOk, once contentsCreated is true, calls confCallSettings.applySettings and then confOptions.applySettings. A TelephonyServiceException from the first call skips the second. The catch block logs at FINE and then falls through to super.performOk, so the dialog closes with nothing shown to the user. I want the catch to call setErrorMessage with the exception's localized message and return false, so the page stays open and the user can fix the values or cancel. The ordering stays as it is, and a failure in the first call still skips the second.

I'm also guarding each call with a null check. Either object could probably be missing even when contentsCreated is set, and one absent section shouldn't throw a NullPointerException and block the other. I haven't confirmed when they can actually be null.

One thing still needs a look: whether the error message should be cleared when a later apply succeeds.

A test should check three things. A failing applySettings makes performOk return false and sets the error message. The success path still reaches super.performOk. A null confCallSettings still lets confOptions apply.